On the ranking list screen, a pull-to-refresh that fails keeps the refresh spinner running forever. This happens on a network error and when the server returns an error response. The user gets no message on a network failure. Refresh should end cleanly in both cases, and a network error should tell the user to try again later.

Right now the onFailed callback in RankingListFragment2 only dismisses the loading dialog through ProgressDialogUtils.cancelLoadingDialog(). The smartRefreshLayout is never told to finish, so the pull-down header stays stuck and the user sees nothing go wrong. The response handler has the same gap in its error branch. It toasts baseJson.getMsg() but never ends the refresh. Only the success path is followed by something that stops the header, presumably after rankListAdapter.notifyDataSetChanged(), and that still needs a look.

I'll call finishRefresh() in both failure paths. In onFailed I'll also show a toast in Chinese telling the user the network request failed and to try again later. The callback can fire after the view is gone, so I guard on smartRefreshLayout != null. I'm keeping the changes local to the two branches rather than moving them into a shared finally-style helper, because the success path already handles itself. A test should check that the refresh state ends after a simulated IOException and after a non-success response, and that the toast appears on network failure.